In the cloud comment list, the delete and report icons appear on the wrong comments: my own comments offer "report" while other people's offer "delete". My own comments should show delete only, and others' comments should show report only. Tapping either icon should then open the right action.

In convert, when comment.getUserId() equals BaseRequestJson.staticGetUserId(), the code calls setGone(mIvDelete, false) and setGone(mIvReport, true), and does the opposite otherwise. In the adapter library version used here, the second argument of setGone probably means "visible" rather than "gone". I still need to confirm that against the library. If it does mean "visible", the current code hides delete and shows report on the user's own comments, which is exactly backwards. The fix is to swap the two branches. I considered negating the condition instead, but swapping the branches keeps the equality check readable and leaves the comment about the buttons always toggling opposite ways still accurate.

The click handling also has to change. CloudCommentFragment switches on check_more_text and iv_delete_comment for report and delete. Those cases need to match mIvReport and mIvDelete, which are probably the ids the adapter registers child clicks on. Otherwise the correctly shown icons would probably do nothing when tapped.

A test should check two things. First, an own comment shows only delete, and tapping it opens showDeleteCommentDialog. Second, someone else's comment shows only report, and tapping it opens CloudReportFragment.